In the cart, each product's arrival method spinner shows the wrong choice when the saved method is not one of the first two available. For example, an appliance offering Ship, Pick Up and Delivery that was saved as Delivery appears as the second option, and checkout goes down the wrong path. The spinner should show whatever method was actually saved, wherever it sits in the list.

Right now the cart row sets `selectedMethod` by comparing the saved method, `selArrMethod`, only against the first available method `avblArrMethod`. A match gives 0, and anything else gives 1. Both names are normalised so that "pick up" reads as "pickup". The comment admits the assumption: the saved method is taken to be one of the first two choices. A third option such as Delivery therefore always lands on index 1, Pick Up in the example, so checkout acts as if the customer chose pick-up.

I'll replace the single comparison with a loop over the available methods, up to `arrivalSize`. Each name gets the same pickup normalisation, and I break at the first case-insensitive match, storing its index. If nothing matches, `selectedMethod` stays 0. That is a sensible default and avoids the old habit of jumping to 1 blindly. The existing guard afterwards, which keeps the index in range when only one method exists, can stay as it is. I'll reword the comments so they no longer describe the two-choice assumption.

The test should add an appliance whose saved method is Delivery, the third of Ship, Pick Up and Delivery, and check it out as a guest. It should pin down that checkout reaches `CheckOutLoginActivity`, the delivery path, rather than the pick-up ZIP prompt.